The timeline filter spinner adapter looks up its string array and its row layout by raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered. The adapter should reference the timeline filter array and its item layout through the generated R class, like the rest of the app is moving to.

Right now MainTimelineFragment$FilterSpinnerAdapter passes 2131296264 to getStringArray in its constructor. In the view path it inflates 2130968691 whenever the recycled view is null or not a TextView. These literals are generated IDs baked into source. Nothing ties them to a named resource, so the next aapt build that shifts IDs could hand the spinner the wrong array or inflate a layout that is not a TextView. That would crash on the cast. The fix is to import com.elvotec.jetandroid.R and use R.array.timeline_filter and R.layout.item_timeline_filter.

I keep android.R.layout.simple_spinner_dropdown_item as the framework-qualified name. Because I am importing the app's R, that qualification must stay explicit so it doesn't clash. Behaviour otherwise stays the same: the same reuse check, the same inflate with attachToRoot false, and setText from getItem. A test should check that the spinner shows the timeline_filter entries and that getView returns a TextView.